The H264 decoder leaks its codec resources in several situations. A normal end of the decoding loop leaves the codec running. A failure while filling an input buffer leaves that buffer dequeued and never returned. A failed decoder start leaves a half-configured codec behind. The decoder should clean up after itself on every one of these paths, so codecs and buffers are not held after the decoder is done.

Right now `start()` calls `stop()` only in the `CancellationException` catch, and its doc says so. If `decodingLoop()` returns normally, the codec stays as it is. In the input path, once `dequeueInputBuffer` hands me an index, `putFrameToInputCodecBuffer` can throw, and the index is never queued back, so the codec loses that buffer. In the start-failure branch that logs "error start H264 decoder for channel = $channelId" and returns false, `mediaCodec` may already be created but is never released.

I will call `stop()` after the loop returns normally and update the doc comment to match. I am not using a `finally` block, because that would also run `stop()` on other exceptions, which is a separate decision from this one. For the buffer, I wrap the fill step so that on an exception I queue the index back empty (size 0, time 0, no flags) and rethrow. That returns the buffer while still reporting the error. In the start-failure branch I release `mediaCodec` inside a try that swallows errors, since release can itself throw on a broken codec, and then set the field to null. I still need to check that `stop()` tolerates being called on a codec that was never started, or that it is called twice.

Tests should cover three things. First, `stop()` runs after a normal loop exit. Second, a throwing fill step still queues the same input index and the exception still propagates. Third, a failed start leaves `mediaCodec` null and returns false.